Several test bases each carry their own reflective helper for reading a private field of the program's objects. One of them only finds fields declared on the object's own class, so a test reading an inherited field like ItemPanel's label does it by hand. Tests want one shared way to read such fields, including inherited ones.

Today PcJobBase has a field helper that calls getDeclaredField on owner.getClass() only. That misses anything declared on a superclass. This is why PcListJobTest reaches into ItemPanel.class for "label" by hand and then reads it from a PcEntryPanel. SystemJobBase has its own field that does walk superclasses, but it scans getDeclaredFields, throws a checked exception and returns Object. I want a single generic helper in JobTest, the shared base. It walks from the owner's class up through getSuperclass and tries getDeclaredField at each level. It takes NoSuchFieldException as "look further up" and wraps IllegalAccessException. If no class declares the name, it throws IllegalStateException naming the field. The generic return type keeps call sites free of casts where the type can be inferred.

Making it protected static lets both subclasses drop their copies. The dialog lookup in PcJobBase then loses its try/catch, since it now calls the helper, which throws no checked exceptions. Any SystemJobBase callers that relied on the throws Exception or the Object return type still need a check. With the local helper gone, PcJobBase's Field import can go, and so can PcListJobTest's ItemPanel import. Tests should show that an inherited field such as label is found, and that a missing name fails clearly.